In the tests, a screen's result reaches the screen that asked for it as the very same Intent object, and a started screen gets the starter's intent as-is. On Android both are copies made through a Parcel. So tests can pass while sharing objects the real app never shares. Results and started intents should arrive as real copies, and the way results are handed back should be the same across all test classes.

In MemberTest the scan result goes back to main with a direct shadowOf(main).receiveResult call. It passes the scanner's getResultIntent object as it is. Other test classes copy the same pattern, sometimes with idle() after it and sometimes without. On a device the receiving screen gets a parcelled copy. Extras that hold mutable or Parcelable objects would then be fresh instances, so a test using shared references could hide real bugs.

I am putting one helper in the AppTest base, back(to, request, from). It parcels the result intent, calls receiveResult and then idles. follow will also open screens with a parcelled copy. The copy must handle a null result intent, because a screen can finish without setting a result. In MemberTest, the call becomes back(main, scan, scanner.get()). The idle() it now runs comes before the waitFor on the login dialog, so the check on "登录成功" and the recorded qrinfo should still hold. I still need to confirm that the Parcelable extras in the scanner's result survive the parcel round trip.